The React view cache object is named ReactViewCache2 and its removal method is called removeView2. The "2" suffixes say nothing about what the object does, and they make callers harder to read. The object is really a small bounded pool of live React views. It and its removal method should get clear names, with no change in behaviour.

ReactViewCache2 is a Kotlin object. It holds weak references to at most two live React views, and adding a third evicts the oldest. In ReactViewAbs, onActivityStarted registers the view through addView before the subclass hook runs. The teardown path that removes the init listener also clears viewAppearCallback and unregisters the view through removeView2. RnBootstrap calls its setup method at startup. The numeric suffixes are the only problem: the class behaves as a pool, and removeView2 has no first version beside it that would justify the "2".

This is a pure rename. I rename the object to ReactViewPool and the method to removeView, then update the imports, the calls to addView and removeView, and the Javadoc in ReactViewAbs that names the cache. RnBootstrap's import and its setup call change to match. I keep the old names as no aliases, because a deprecated alias would keep the confusing name around. I still need to search the whole project for other references, such as Java callers using INSTANCE, reflection, or proguard rules, because any I miss will break the build or fail at runtime. No new test is needed. The existing build and any tests of view eviction and removal should pass unchanged.